The scoreboard's elapsed game and round timers are shared between the background timer thread and the UI thread without any coordination. Counts can be lost, or a new round can start on stale values. Timer state needs to stay consistent across both threads.

The timer runnable increments gameElapsedTime and roundElapsedTime once per COUNT_DELAY tick while the activity is running or paused. Then it asks the UI handler to redraw. Meanwhile startNewRound runs on the UI thread, bumps roundNumber and probably resets or reads the round timer. Neither path synchronizes, and the fields aren't volatile. The UI can read stale values, and a reset can race with an in-flight increment so the round counter carries over a tick. timerThread is also probably swapped or read from another thread, so it needs visibility too.

The lightest fix that fits is to make these fields volatile for plain reads, like the redraw. The two increments go in a block synchronized on ScoreboardHandler.this, and startNewRound becomes synchronized on the same monitor, so a reset and a tick can't interleave. Volatile alone isn't enough because ++ is a read-modify-write. Atomic integers would work, but they wouldn't cover startNewRound's compound update. I should still check other writers of these fields, such as a loaded save or pause logic. A test would run ticks while calling startNewRound and assert that the round time never keeps a pre-reset count.